The share-holding list adapter's getView carries two identical bounds checks that reset the color index to zero after it has already been computed with a modulo. They can never trigger, so they only add noise. Remove them while keeping row colors and labels unchanged.

In getView, count is set to position % color.length and countName to position % names.length. For a non-negative position and a non-empty color array, the modulo result always lies between 0 and color.length - 1. So the two later checks, `if (count >= color.length) count = 0;`, can never fire: one sits right after the modulo and the other just before the background color is applied. They read as though the index might overflow, which misleads anyone reading the adapter. The modulo is already the wrap-around, so I'm keeping it and dropping both dead checks.

Behavior stays the same. The name text, the lakh-formatted amount with its percentage, and viewShareHoldF's background from Color.parseColor(color[count]) are all unchanged. One edge case: an empty color array would throw on the modulo before either check is reached, so removing them changes nothing there either. A test should confirm that rows at positions beyond color.length cycle back through the palette in order.